BankLookUp's proxy handles its linked Name (copy, update, insert, insertOrUpdate and detached copies) by calling into a class named `t2`. That name says nothing about what the class is, and the doc comment on `update` points readers to `t2.b` too. The new proxies for SimpleElement, VisaStatusLookup and VisaTypeLookup also link to Name, so every proxy should refer to the Name proxy class under one clear name. The link should behave exactly as it does now. Only the name needs to make clear that this is Name's proxy.

Every place where BankLookUpRealmProxy follows its `name` link calls a static method on `t2`. In the copy path it calls `t2.b(realm, nameObj, update, cache)`, and in `update` it makes the same call with `true`. The insert path calls `t2.a(realm, realmGet$name, cache)`. Both the single and bulk insertOrUpdate paths call `t2.b(realm, realmGet$name, cache)`. The detached copy calls `t2.a(realmGet$name(), currentDepth + 1, maxDepth, cache)`. The name `t2` is unclear. Nothing in this file says it is Name's proxy, except that the arguments are always Name objects and the cache is keyed by them. The Javadoc on `update` carries the same opaque name, describing `t2.b` as copyOrUpdate.

I want every one of these call sites, and the comment, to say `NameRealmProxy` instead. I don't want a helper or an alias inside this class. The new proxies for SimpleElement, VisaStatusLookup and VisaTypeLookup all link to Name, and SimpleElement's schema declares `name` as an OBJECT link to the "Name" table. One consistent, readable class name across all of them is better than a local wrapper. Before I switch, I still need to confirm that `NameRealmProxy` exposes static `a` and `b` with the same four overloads and the same meanings: copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. If it doesn't, the calls will either fail to compile or quietly bind to the wrong overload. I should also check whether any other proxy still refers to `t2`. If one does, it has to switch too, or the two names will stay out of step.

The surrounding logic should stay exactly as it is. The cache is still checked first, and the Name is only inserted when `cache.get(realmGet$name)` returns null, so a shared Name is written once and then only linked. The null check on `realmGet$name` stays, and so does the cached-object branch in `update`. The `update` flag still passes through unchanged in the copy path, and `update` still forces `true`. The detached copy still moves one level deeper with `currentDepth + 1` against `maxDepth`.

A test should pin down each path. First, copyOrUpdate with update true should change the fields of an existing linked Name. Second, inserting two BankLookUps that share one Name should leave a single Name row that both link to. Third, insertOrUpdate in both the single and bulk forms should resolve the Name row correctly. Fourth, a detached copy with a maxDepth that stops before the Name level should leave `name` unset, while a deeper maxDepth should copy it.